CalloutFragmentTest runs under Robolectric's stock test runner, so it does not get the project's shared test setup. It should run under the same app-specific runner as the other tests, so that its environment and configuration match theirs and its results stay consistent.

CalloutFragmentTest is annotated with RobolectricTestRunner directly, together with GraphicsMode NATIVE and a Config qualifier of w360dp-h640dp-xhdpi. The project has its own runner, sweet.selfie.AppTestRunner, which probably carries shared configuration (application class, SDK level, or other setup), and I still need to check what it does. With the stock runner, this test skips that setup and may behave differently from the rest of the suite. The fix is to point the RunWith annotation at AppTestRunner, import it, and drop the now-unused RobolectricTestRunner import.

I leave the GraphicsMode and qualifier annotations where they are. They are per-class settings, and the test's rendering depends on them. Copying the runner's config into this class would duplicate it and let the two drift apart. No other files need changes. The real check is that the test still builds the fragment and renders under the new runner. I also need to confirm that AppTestRunner's defaults do not conflict with the class-level Config.